The wallpaper settings listeners still write their preferences through the old base-module preferences helper, which is being retired. The auto-update interval picked in the image wallpaper screen should be saved through the newer shared preferences storage, under the same key and in the same units.

AutoUpdateTimeSelectListener takes the minute value from SmartWpFragment.changeTimeMinutes at the chosen position and updates the hint label. It then converts the value to milliseconds and stores it with SpHelper.putLong under "wallpaper_auto_update_time". The sibling listeners are moving from SpHelper to SpUtils in app.core.foundation.storage.prefs, so this listener should move too. Leaving one caller on the old helper would keep the dependency alive. It could also split the value across two stores if the two helpers are backed by different files, which probably still needs a look.

The change is only an import and a call-site swap. The key name and the time * 60 * 1000L arithmetic stay the same, and the long literal keeps the multiplication out of int overflow. A test should select an option and check that SpUtils returns minutes × 60,000 under the unchanged key. For example, 30 minutes should read back as 1,800,000.